UI tests across the launcher and its assistant cards trigger buttons through `performClick()`. That skips the real touch path, so handlers that depend on touch dispatch or window state go untested. Tests should instead deliver a real tap to the view inside its activity or dialog window. That way a click in a test means the same as a user's tap.

Right now `WebViewActivityTest` finds the check-network button and calls `check.performClick()`. It then asserts that the next started activity carries `Settings.ACTION_SETTINGS`. `performClick()` calls the listener directly. It ignores whether the view is attached, visible, enabled or actually reachable by a touch in the window. A test can therefore pass while a real tap would never reach the button. I want every click in these tests to go through one shared helper, `DrawerHost.tap(host, view)`, which takes the hosting activity or dialog. I'd rather do that than patch each test by hand, because the same pattern recurs across the other tests, so one helper keeps the behaviour consistent.

In this test the host is the activity itself, and the assertion stays the same. If the tap never reaches the button, no activity starts and the test fails. That failure is exactly what `performClick()` could never show. The other tests need matching edits, each passing the right host: an activity, a dialog, `screen.launcher`, `CardHost.activity`, or a card's context cast to `Activity`. `DrawerHost` itself still needs a look to confirm it dispatches through the window.